The scan-result store's lookup by waybill number and file URL is named queryResult, but it probably does more than read: it looks like it records the uploaded picture's URL on the stored scan record. Its name should say so, so callers see the side effect.

When an error-picture upload succeeds, the handler calls scanResultProvider.queryResult with the response's wayBillNo and fileUrl. If the provider is null, or the call returns null, it falls back to a new ScanResultModel holding only the number and URL, so upload-success observers always get a value. The store implementation returns null unless both strings are non-empty, and otherwise builds a query on the ScanResultModel DAO. Going by how it is used after an upload, it probably also writes fileUrl onto the matched record. A name that sounds read-only hides that. I want to rename the method, not split it into a query plus a separate update, so the one call site stays a single atomic step and nothing changes in behavior.

The rename touches the ScanResultStore interface, the class implementing it, and this caller. Any other implementers or callers still need a check, and the compiler will flag those I miss. A test should pin down two things. The null-provider and empty-argument paths must still fall back to the minimal model. A successful upload must return the stored record, which probably should then carry the new URL.